NoRecordView does not build cleanly and is hard to follow. It imports its view binding and null-check helpers from packages with unclear short names (D5, E4) and calls one-letter methods such as d and e. Both constructors also run a null check on the context before calling super or this, which Java does not allow. The view should compile and refer to its binding and the Kotlin runtime checks by their real names. Its behaviour must not change: the same layout and visibility rules.

Today NoRecordView gets NoRecordViewBinding from D5 and gets DefaultConstructorMarker and Intrinsics from E4. It calls Intrinsics.d on expression values and Intrinsics.e on parameters. I can't tell what those names mean, so I'm pointing the imports at popup.ads.detector.databinding and kotlin.jvm.internal. Then I'll use checkNotNullExpressionValue and checkNotNullParameter, which say what each check does. The diff callback in app.diff follows the same scheme with checkNotNullParameter and areEqual, so the two files stay consistent. Other files probably need the same treatment and still need a look.

The real compile error is in the constructors. The three-argument one calls Intrinsics.e(context, ...) before super(context, attrs, defStyle). The two-argument one calls it before this(context, attributeSet, 0, 4, null). Java requires super or this to be the first statement. I could keep the check first by wrapping the argument in a static helper inside the super call. Moving the check to right after the delegating call is simpler and reads like ordinary Java. The cost is that a null context reaches the LinearLayout constructor before our check, so it may fail there with a different message. Since context is never expected to be null, that is acceptable. The two-argument path passes 0 and mask 4 to a constructor that takes a DefaultConstructorMarker. I still need to confirm that overload exists, because the three-argument constructor alone won't accept that call.

The visibility logic stays as it is. With isHide true, tvStartScanTitle and btnStartScan are VISIBLE (0) and btnHowToUse is GONE (8); with false it is the reverse. A test should inflate the view through both constructors, check that the orientation is vertical, and check both visibility states.